The scanner screen previews no longer compile. ScannerScreen now takes its view model through a parameter named `model`, and BarcodeData stores the scanned text in `value`, but the previews still use the old names. The previews need updating so they build and render again.

ScannerScreenPreviews holds three previews. Each builds ScannerScreen with `state = getPreviewScreenState(...)` and `viewModel = getPreviewViewModel()`. The first also passes a BarcodeData built with `barcode = ...` and `barcodeType = BarcodeType.GS1_DATA_MATRIX`. The screen's view-model parameter is now called `model`, and BarcodeData's text field is now `value`. The sign-in previews get the same `viewModel` to `model` rename. Because the previews use named arguments, they stop compiling.

The fix is to rename the arguments at the call sites. The preview data should stay as it is: the GS1 string, the barcode type, and the two null-state previews. Switching to positional arguments would also compile, but it would hide meaning and break silently if the parameters were reordered later. Nothing here changes runtime behaviour. The test is that the previews compile and render: one with the sample GS1 barcode and two with no barcode. Other code that still builds BarcodeData with `barcode =` probably needs a look.